The download_sura activity carries leftover code that does nothing and clutters the build with warnings. It has an unused Handler import and a Handler local that is created and never used. It has an unused FRIEND_ID constant. Directory creation is written as empty if statements ending in a semicolon. There is an empty runOnUiThread runnable after each download, and a redundant trailing return. The same kind of dead code appears across the app's other activities. The goal is a cleaner file with no dead code and exactly the same runtime behaviour for downloads and folder creation.

In download_sura, the download loop sets up a Handler that nothing ever posts to. After each file is written and the connection is closed, the code calls runOnUiThread with a Runnable whose run method is empty. The folder setup under external storage, "/Xplore Quran", then the recitor, then the sura, uses statements like "if(direct.mkdir());". That line calls mkdir and then throws away the result through an empty if body, which looks like a bug to anyone reading it. The download method also ends with a bare return straight after its catch blocks. FRIEND_ID is declared and never used.

I'm taking each of these out or simplifying it without touching control flow. Each empty if becomes a plain mkdir call. I'm keeping the ignored return value instead of acting on it, because acting on a failed mkdir would change behaviour, and this is a cleanup only. Handling that failure could come later. Removing the empty runOnUiThread is safe because it posts no work. Dropping the Handler lets the android.os.Handler import go too. Before deleting FRIEND_ID I still need to check that nothing in the class refers to it. The trailing return is removable only because it is the last statement in a void method. I should confirm that is still true once the surrounding structure is in place.

The sibling activities and the HOME class get the same treatment. That means dropping unused Handlers and constants, removing redundant MenuItem casts and the unused HttpClient objects, and merging duplicate branches. A test here just needs to confirm that downloading a sura still creates the three-level folder tree and writes the files, with the app building cleanly and no new warnings.